On the home screen's story bar, a user who has posted no stories still gets an empty "my story" entry at the front of the list. When no other stories arrive, the list is also never cleared or refreshed, so stale entries stay on screen. In addition, the activity keeps receiving broadcast updates after it leaves the foreground. The story bar should show only real stories, stay in sync with the data, and stop reacting to broadcasts once the screen is paused.

When parsing the user's own stories, the code always builds a Story from `_id`, `codeParrainage`, `image`, `badge`, `created_at`, the collected `storyItemForUsers` and `name`, adds it to `utils.myStory`, and prepends that to `utils.story`. It does this even when `jsonArray` has no elements, which produces an empty "my story" bubble. I'll wrap both calls in a check on `jsonArray.length() > 0`. The stroke-color update on `imageU` stays outside the check, as it is today. In the other-stories method, the concat, clear, rebuild of `utils.story` from `myStory` plus `storyItem`, and `userStoryAdapter.notifyDataSetChanged()` all sit inside the enclosing block. So when that block is skipped, the adapter never refreshes. I'll move that sequence just after the block so it always runs, even with an empty `storyToConcat`.

For `onPause`, the broadcast `receiver` is registered somewhere but is probably never unregistered on pause. I'll unregister it through `utils.getLocalBroadcastManager(getApplicationContext())` in its own try/catch. That keeps a failure to stop videos from skipping the unregister, and an unregister of a receiver that was never registered is swallowed. I still need to check that `receiver` gets registered again in `onResume`. Tests should cover three cases: an empty story array gives no own-story entry; an empty concat still rebuilds and notifies the adapter; and pause followed by resume does not leave a duplicate receiver.